Three test classes each keep their own copy of the helper that opens the main screen the way ChangeCompanyActivity.intentToMainActivity starts it, including the restart after the first start's role sync. The copies have already drifted: one silently falls back to the first, un-restarted screen when no restart happens, while the others rely on a local helper. I want a single shared way to reach the main screen that every test uses, and that fails with a clear message when main never restarts.

In this test class, mainScreen builds a MainActivity intent with NEW_TASK and CLEAR_TASK, opens it, then opens whatever nextScreen returns. nextScreen passes over the permission requests the activity made. MainTabsTest has a word-for-word copy. BannersTest has a variant that loops over getNextStartedActivity, skipping intents with no component, and returns the first activity if nothing was started. That fallback means a banner test could run against a main screen whose role sync never finished and still look fine. Three copies of one flow is how this kind of drift happens.

The shared test utility class already has open, so mainScreen belongs there as a public static. I'm taking the BannersTest loop as the base, because skipping component-less intents keeps outside intents and permission prompts out of the way without needing each test's own nextScreen. I'm replacing the silent fallback with an assertNotNull that explains main restarts after its role sync. Returning the first activity instead would hide exactly the failure these tests depend on not happening. BannersTest then becomes stricter, so its two tests need a rerun to confirm main really does restart there.

In this class, the three call sites switch to Screens.mainScreen and the import is added. The local nextScreen stays, because the help test still uses it on the drawer's intent. Intent and RuntimeEnvironment stay too, since the data-entry link test builds its own intent from the application context. MainTabsTest and BannersTest drop their copies and any imports those copies alone used. The existing tests cover the helper. The thing to pin down is that each still lands on the restarted main screen and that a missing restart fails with the assertion message rather than carrying on quietly.